DeviceUtil's screen and device helpers are being moved to a plain function-style API. The dubbing start screen still reads screen height, screen width and notch size as properties, so it no longer lines up with that API. It should keep sizing its bottom cover mask the same way.

In EngDubbingStartActivity, the bottom cover mask is sized inside vCoverBottomMask.post. The height is dip2px of half of DeviceUtil.screenHeight. The width is dip2px of DeviceUtil.screenWidth plus DeviceUtil.notchPixels. The mask is then applied and made visible on the UI thread. DeviceUtil now exposes getScreenHeight(), getScreenWidth() and getNotchPixels() as functions. The new DeviceUtil test also treats notchPixels as a cached static field that starts at -1, so the property-style reads here need to move to the functions. I'm keeping the same arithmetic and only changing how the values are read. The notch value probably gets computed lazily inside getNotchPixels(), which is another reason not to touch the field directly.

The same switch applies across the other callers: SysUnitAdapter, SysLevelActivity, and isPad() in LandScapeLineActivity. Other remaining callers still need a look. The DeviceUtil test covers screen width and the notch, including a notch of 0 on a HONOR device, but not screen height. This screen needs only a build check and a look at the mask.